This dictionary helper no longer builds against the shared code the other language helpers are moving to. It imports a Soundex class from a Chinese-dictionary package instead of the common Apache Commons Codec one, and it sorts search results using older accessors on SearchResultList. Word lookup also has a bug: periods in the typed word are not stripped before matching, so entries like "etc." or dotted abbreviations are not found. The helper should compile with the shared setup and normalize lookup words correctly.

Right now getIdByWord trims and lowercases the word, collapses double spaces, then runs replaceAll with the pattern "-||\\.". That pattern has an empty alternative between the two pipes. At a hyphen the first branch matches and the hyphen is removed. At a period, though, the hyphen branch fails and the empty branch matches a zero-length string before the escaped-dot branch is ever tried. So periods are never removed, and the lookup against indexWordList.indexWord misses any word typed with a period. Dropping the extra pipe to get "-|\\." makes both hyphens and periods go away. A test should check that "e.g." and "well-known" normalize to "eg" and "wellknown", and that a word with neither character is unchanged.

The other two fixes are about building with the rest of the code. The Soundex import points at a package from another dictionary app. The sibling helpers are switching to org.apache.commons.codec.language.Soundex, so I use the same import here rather than copying the class into this package. I still need to check that the project declares commons-codec and that the calls here match the Apache API and behave the same way.

In the sorting, the similar-word comparator orders by getDiceCoefficient in descending order, and the suggestions comparator orders by getHits in ascending order. The sibling helpers now call getScore and getCount, so I switch to those names and keep each direction as it is. I should confirm that SearchResultList really exposes getScore and getCount with the same meaning. A test should check that the similar-word list still puts the best score first and that suggestions still come out in ascending count order.